In the page-slide animation branch of `CardInfoPagerHook`, each of the three page cases (current page, next page, all others) copies the cast graphics layer into its own local alias before using it. This duplication is noise and makes the branch harder to read. The branch should work on the layer through a single name, with the animation itself (translation and alpha per page) staying exactly as it is.

In case 0 of the `kind` switch, the incoming object is cast to `GraphicsLayerScope` and stored as `scope`, and then every branch of the page check declares `GraphicsLayerScope layer = scope;` before setting translation and alpha. The aliases add nothing: they point to the same object, and all later calls, including `DrawJvm.layerSize(layer)`, go through `layer`. I want the cast to land directly in a variable named `layer` and the three per-branch declarations to go. I keep the name `layer` rather than `scope` because the bodies and comments already speak of "layer", so no call site has to be touched.

One thing to check: moving `layer` from the inner if/else blocks up to the case level puts it in the whole switch block's scope, so I still need to look at whether any other case in this switch declares a local called `layer`; if one does, it would clash and need its own name. Behavior should not change. The current page still moves by minus the layer height times the offset with alpha 1, the next page (`(value + 1) % pageCount`) still moves by `(1 - offset)` times that height with alpha 1 only when the offset is above 0, and other pages stay a full height away with alpha 0. A test that checks translationY and alpha for each of the three page roles at offsets such as 0, 0.25 and 0.75 would confirm that.